The countdown on the current-info screen shows the wrong minutes and seconds left in the period on devices whose time zone is not a whole number of hours from UTC. It should show the true time remaining wherever the phone is. The once-a-second refresh should also stop when the fragment's view goes away, so it no longer keeps updating a discarded view.

Each second, mCountdownRunnable takes CurrentPeriod.TimeLeftInPeriod(), wraps that many seconds in a Date and formats it with SimpleDateFormat "mm:ss". The formatter uses the device's default zone, so the zone's offset is added before minutes and seconds are pulled out. Whole-hour offsets only shift the hour, which the pattern hides, but half-hour or 45-minute zones shift the minutes too. The value is a length of time, not a moment, so I set the formatter to UTC and leave the mm:ss approach in place. Computing minutes and seconds by hand would also work, but pinning the zone fixes the bug with less change. The existing comment already notes that the longest slot, 3120 seconds, fits within 59:59.

The runnable reschedules itself through mHandler, and onCreateView probably starts it. Nothing stops it today, so it keeps running after the view is destroyed and holds on to the old view. I'm adding onDestroyView to remove mCountdownRunnable from mHandler before calling super. A test should set the default zone to something like UTC+5:30 and check that 3120 seconds formats as 52:00. It should also check that no callbacks remain after the view is destroyed.